Nothing in the home screen tests covers what happens when a parent approves a pending follow request for a watch. The approved phone should become one of that watch's guardians, and the stored request should be recorded as processed and authorised. This matters because a regression here would go unnoticed.

In HomeActivityTest, a home screen opened for user "10001" and watch "20001" exposes home.model. That model has authPhone(request, approve, terminal) and getTerminal(id), and each terminal carries a list of guardians that hold a careuserid. No test checks what approving a request does. I will write one. It inserts a pending AuthPhone for phone "13900000007" into the session's AuthPhoneDao, approves it with true against getTerminal("20001"), and then checks the result.

The approval probably goes through the network and comes back asynchronously, so I cannot assert right away. I will use host.waitFor with a 3000 ms bound. It passes once some guardian's careuserid equals the phone number. Comparing with "13900000007".equals(...) avoids a null careuserid on existing guardians. After that, I assert on the same request object that getIsProcessed() and getIsauth() are both true. This pins down that the local row is updated in place, and not only that the guardian list is refreshed.